In TopicItemHolder, the local names are misleading. bindTopic calls its Topic parameter "product", and onBindItem holds the item in "leftproduct". These read like leftovers from the product holder and make the topic binding harder to follow. Rename them to say what they hold, without changing behaviour.

Right now bindTopic(Topic product, ...) loads the pic into the AsyncImageView with a gray error color and sets the title, but only when the argument is non-null. A null topic leaves the old image and text in place. onBindItem takes the item from adapter.getItem(position) into a variable named leftproduct and passes it along. Nothing here deals with products or with a left and right side, so both names mislead. I'll rename both to topic. This is part of a wider naming cleanup across holders and widgets, where one-letter or copied names such as p, s, lp2 and prActMedia become descriptive ones.

This is a pure rename inside one class. Nothing outside the class sees the parameter name, so no callers need to change. The null check and the calls to loadUrlWithError and setText stay the same, including the behaviour of keeping stale content on null. No new test is really needed. Any existing binding test should still pass, covering both a null topic and a non-null one.